When a download fails halfway through a read or write, or fails while the output file is being prepared, the user gets no failure toast and the progress dialog never closes. A truncated file is also left on disk. A successful download of an empty file leaves the dialog open too, because it never reports progress. Every download path should end visibly. Failures should say so, and no partial file should be left behind.

Right now the inner IOException handler in FileDownloadCallback only logs. The outer handler, which covers preparing the file and closing the streams, does nothing. So tokenFailLiveData is never posted on those paths and DownloadFailedAction is never shown. tokenFailLiveData is what closes the progress dialog, so the dialog stays up. On success the loop flushes and toasts but does not post tokenFailLiveData. It relies on progress to close the dialog, and an empty file reports none. I could add a separate "finished" signal, but tokenFailLiveData already closes the dialog. I will post it on success as well and note in the class doc that the name now covers that.

On a read or write error I will delete outFile, post tokenFailLiveData and post DownloadFailedAction. The finally block currently calls ossObject.close() and then os?.close(). If the first close throws, the second is skipped, so I will nest them in try/finally. The outer handler should also report failure and close ossObject, because that stream may never have been closed when setup failed. Closing it twice in that path is probably harmless, but it is worth a look. The sibling download callbacks need the same treatment.

Tests should cover four cases. A zero-byte object should close the dialog. A stream that throws mid-read should leave no file and post failure. A failing output open should post failure. If the first close throws, the output stream should still be closed.